TimeSource exposes several names for the same stored value: getDeviceID next to getDeviceId, getChannelNoSuffixFun for the channel, getAppUserId for the user id, and misleading ones like isEnabled and isAutoNet. Callers should use one clear name per setting, so readers can tell what a setting means.

TimeSource keeps a single stored value per meaning, but it adds wrappers on top. getDeviceID forwards to getDeviceId, getChannelNoSuffixFun to getChannel, and getAppUserId to getUserId. The answer-mode flag is read through isEnabled or isReady, and auto-next through isAutoNet, isAutoNext or isAutoJump. The values are the same, but a name like isEnabled does not say what it is about. The adapter comments also end up saying "while TimeSource is disabled" when they mean recite mode. I am keeping the names that describe the setting: getDeviceId, getChannel, getUserId, isAnswerMode/setAnswerMode and isAutoNext/setAutoNext. The preference keys stay as they are.

Once the aliases are dropped, every caller has to move over. In this file the common-parameter builders need changing for deviceId, channel and userId. The answer activities, both adapters, SetDriveDialog and the tests need changing too, and I also fix the adapter comments. Behaviour should not change, because each alias only forwarded to the same read. The existing tests for exam and practice mode are enough, since they still toggle and read the same keys. I should still search the project for any leftover alias calls.